When a Lambda invoke request's client context is decoded from Base64 JSON and re-encoded after injection, the byte/string conversions use the JVM's platform default charset. Non-ASCII entries can be garbled on hosts whose default is not UTF-8. Make the round trip charset-independent.

The processor takes the Base64 client context from the invoke request. It decodes it with `Base64.getDecoder()` and builds a String from the bytes with no charset, then parses that with `JsonUtils.jsonToMap`. Later it serializes the map through `JSONObject.toString().getBytes()`, again with no charset, and Base64-encodes the result. Both conversions therefore rely on the JVM default charset. On a machine with a non-UTF-8 default, any non-ASCII character in the caller's custom entries is misread on decode or mis-encoded on encode. The Lambda side probably expects UTF-8 JSON. I pass `StandardCharsets.UTF_8` explicitly in both places so the decode and encode are symmetric. I need to check that the `StandardCharsets` import is present in this file.

Setting `file.encoding` globally is not an option, because an instrumentation library must not depend on host configuration. ASCII-only contexts and the empty or absent case, which creates a new HashMap, behave the same as before. A test should round-trip a client context whose custom map holds a multibyte string, for example an accented or CJK value. It should assert that the value survives decoding and re-encoding unchanged, ideally with the default charset forced to something like ISO-8859-1.